The video player test for a workout with a music station only checks that the feed.fm volume dialog opens and closes. It never checks that moving the volume slider does anything. A user who lowers the music volume expects the level to be kept. The dialog should show the chosen level when it is opened again. Today a broken save, or a dialog that always opens at its default, would pass unnoticed. The test should set a volume and confirm it is stored in the app's preferences. It should then confirm the slider comes back at that value when the dialog is reopened.

Right now aVideoWithAStationShowsTheMusicPanelAndItsVolumeAndInfoDialogs taps playerView when layoutFeedFM is missing, so the controls come up. It then checks the station text, taps imgVolumeControl, and asserts that seekBarFeedFmVolume exists. After tapping OK it checks that the slider is gone. That proves the dialog appears, but not that the volume is handled. I want the test to set the slider to 7 and close the dialog with OK. It should then assert that SharePreferenceUtil.getFeedFmVolume() returns 0.7 within a small float delta. That pins down two things: the slider's progress is scaled to a 0–1 volume, and it is saved when the dialog is confirmed.

The second half is the round trip. I reopen the dialog and assert the slider's progress is 7 again, so the dialog must read the stored value rather than open at a fixed default. The player's controls hide after a few seconds. Each time the test goes back to the panel, for the reopen and later for the "Powered by feed.fm" tap, the controls may have hidden again. The show-if-hidden check is now needed three times, so I move it into a small showControls helper instead of repeating the if-block. The helper keeps the existing condition, find layoutFeedFM and tap playerView only when it is absent, so it never toggles visible controls off.

Casting the find result to SeekBar and calling setProgress replaces the assertNotNull. A missing slider would still fail the test, now with a null pointer error. That makes the assertNotNull import unused, so I drop it and import SeekBar and SharePreferenceUtil. I am assuming the dialog's OK handler writes the preference. If it writes on every progress change instead, the test still passes, which is fine for what I want to pin down.